The gear model and the shared bitmap cache have been given consistent names across the codebase. The product row binder still uses the old ones: `getName`, `getColor` and `amount` on the gear, and the cache hung off the image loader. It no longer lines up with the rest of the code. The row binder should read the gear's display name, name colour and stack count, and look up its icon, through the new names. What the row shows must not change.

Today the binder's constructor fills the name view from `gear.getName(language)` and colours it with `gear.getColor()`. It formats the amount text with string 183 and `gear.amount` in both the `isFull` and non-full branches, and sets the price and image. Later, the icon lookup builds a key with `imageLoader.createKey(gear.imageKey, true, false)` and checks `imageLoader.cache`. Elsewhere the gear type now exposes `describeDefault`, `nameColor` and `count`. `ImageOwner` already uses `nameColor()` and `count`, and `PacketDecoder2` calls `describeDefault()`. So the old calls here stop matching the model. The bitmaps now probably live in a cache reachable as `GameLauncher.bitmapCache.bitmaps`.

I map each old name onto its new counterpart. I don't add adapters that keep the old names alive, because a second set of names is what this cleanup removes. The language argument still goes to `describeDefault`, and the amount formatting stays with string 183. The price line and the cache-miss path, which shows the shared placeholder and posts a loader, stay as they are. Only the cache source for the lookup moves.

I still need to check that the bitmap loader now writes into the same `bitmapCache`. Otherwise every row would miss and fall back to the placeholder. A test should bind a gear whose icon is already cached and confirm the real bitmap appears right away. It should also confirm the name, colour and count text match the gear.